In the student repair management screen, the old list can stay on screen after a search, a pull-down refresh or the refresh after a submission. Its rows no longer match the data behind them. The list should go blank right away while new records load, so users don't see or tap outdated or mismatched rows.

Three paths reset the list. The search path runs when repairsNo is not empty, then onHeaderRefresh, then onRecieve after a submit. Each one calls repairs.clear() and resets part of the query state (currentPage in the search path; repairsNo and the search box in the other two), then starts a new request. None of them tell mAdapter that the backing list has changed. So the ListView keeps showing the old rows, and its cached count no longer matches the empty list until the response comes back and the adapter is refreshed. If the user scrolls or taps in that window, the view can read positions that are no longer there. That can probably throw an exception, or at least show stale data.

The fix I want is to call mAdapter.notifyDataSetChanged() right after each clear. I could instead wait until the new data arrives. But that leaves a window where the adapter and the data disagree, and if the request fails there is probably never a notify at all. Clearing and notifying together keeps the view in step with the data from the start. A test should trigger each of the three paths with a stubbed, pending network call and check that the list shows zero items before any response arrives.